PigeonPool extends the raw GenericPool type. Its hooks therefore work on plain Object and cast to Pigeon by hand, and every caller that obtains a pigeon has to cast the result too. The pool should be typed to Pigeon so the compiler checks what goes in and out, the raw-type warnings go away, and a wrong cast can no longer slip through.

PigeonPool declares onAllocatePoolItem as returning Object. onHandleObtainItem and onHandleRecycleItem take Object and cast it to Pigeon before calling reset, setIgnoreUpdate and setVisible. Because the superclass is raw, nothing checks that only Pigeons ever reach these hooks. Code that obtains from the pool has to cast as well, for example obtainPigeon in the main activity. The clean fix is to extend GenericPool<Pigeon> and narrow the hook signatures to Pigeon. Adding @SuppressWarnings would hide the problem, and keeping the casts would still leave the types unchecked.

ProjectilePool, PigeonSpritePool and CloudPool follow the same raw pattern, so I'm parameterizing them the same way. The casts in the activity's obtain helpers and the casts on the pigeons list in its loops also become unnecessary. Behaviour should not change. Each item is still attached to the scene once when allocated, reset when obtained, and hidden and skipped for updates when recycled. The project compiling without those casts is the main check. A quick run should confirm that recycled pigeons still disappear and reappear correctly.